The sticker, image and animation tab code, along with the sticker and shape adapters, reaches straight into the video editor fragment's `isClearCacheStickerAdaper` field to read or reset it. Access to that flag should go through the fragment's own methods. Then the fragment controls how its state is read and changed, and callers stop depending on a public field. Tab-switching behaviour must stay exactly as it is now.

Right now `LottieImageViewController` writes `videoEditorFragment.isClearCacheStickerAdaper = false` directly in four places: the animation tab click handler, the image-sticker click listener, the image tab switch and `setStickerTab`. Three of the writes come just before the adapter is reattached when `getAdapter()` is null; the image-sticker click listener's write comes just before it calls `setStickerTab`. `LottieShapeAdapter` and `LottieStickerAdapter` also read the field directly in their `onViewDetachedFromWindow` log lines. The flag is probably a public mutable field on the fragment. Anyone can then change it, and the fragment cannot check or react when it changes.

I'll route every access through a setter, `setClearCacheStickerAdaper(boolean)`, and a getter named `isClearCacheStickerAdaper()`. I'm keeping the existing misspelled name so the rename doesn't spread beyond what is needed. Every call site moves in the same change, because once the field is no longer public, any direct access left behind would stop compiling. The call sites in this file stay in the same order relative to the adapter-reattach checks, so scroll state keeps being preserved. Other readers or writers of the field in the project, especially inside the fragment, still need a look. A test should confirm that switching to each of the animation, image and sticker tabs leaves the flag false. It should also confirm that an already-attached adapter is not set again.